The playlist chooser opened from the profile selection screen passes its selection callback as `PlaylistDialogCallback`, a name that doesn't say it belongs to profile selection. The callback should carry a name that ties it to this screen, so the dialog wiring is easier to follow and maintain. Picking a playlist must work exactly as it does today.

In `ProfileSelectionAction`, the playlist dialog builds a `ChoiceListAdapter` over `profileSelectionActivity2.playlists`, with `currentPlaylistId` marked and a flag of 1. Its callback gets the activity and a one-element `AlertDialog[]` holder, so a pick can dismiss the dialog that is created later. The callback class name says nothing about the profile selection flow it serves. So I'm renaming it to `ProfileSelectionHolder` and keeping the constructor arguments the same: the activity and `dialogHolder`. The adapter arguments, the holder trick and the `StickyFocusLinearLayoutManager` setup stay as they are.

The class declaration itself is in another file and has to change with this one. I also still need to search the project for any other place that builds or refers to the old class, so the build stays consistent. Nothing should change at runtime. A check only needs to confirm that selecting a playlist in this dialog still applies the choice and closes the dialog.